The main screen's toolbar is missing the account menu, with the card holder and "more" actions, on the Theaters, Events and Movies tabs. It should be there on each of these tabs, including after the system re-creates a tab's fragment, so users can always reach their account actions.

TheatersFragment extends plain Fragment, so it adds nothing to the toolbar. MenuFragment, in ui.common, already provides the account menu and is gated by a showMenu flag that its onCreate reads. Making the tab fragments extend MenuFragment brings in that behaviour. The open question is where to set showMenu. If instance() set it on a new fragment with apply, the value would be lost when the system re-creates the fragment through its no-arg constructor. Setting it in an init block means every construction path has it before onCreate runs. A fragment argument would also work, but the flag is always true for these tabs, so the init block is simpler.

The same change goes into EventsFragment and MoviesFragment. The existing test builds a bare MenuFragment and calls onCreateOptionsMenu directly. It should instead launch MainActivity with Robolectric, take the activity's options menu after the Movies tab shows at launch, and check that action_card_holder and action_more are both present.